The change processor misbehaves in two ways and no longer fits the surrounding code. Requests that arrive close together are meant to be merged until the current task's debounce deadline passes, but the wait ends early and batching barely happens. The stale-config guard, which runs after re-reading the session store, still compares the incoming version against the earlier snapshot, so an older config can overwrite a newer one saved in the meantime. The processor also still uses collaborator types and accessors that have been renamed or repurposed, and its result log should print the experiment set as JSON.

In the pending-task loop, when the queue is empty, the processor computes the time left before the current task's `deadlineNanos` with `ObjectUtils.remainingNanos`. Today it breaks out when that remainder is at least 100000 ns (0.1ms). That is backwards. While there is plenty of time left the loop gives up at once, so later requests are never merged, and it stays only once the deadline is almost gone. The `Task` constructor sets the deadline to `System.nanoTime()` plus `DEBOUNCE_NANOS`, and its comment says tasks arriving before that point are merged. So the loop should leave only when less than 0.1ms remains, and keep waiting otherwise. I am flipping the comparison rather than adding a separate timer, because the rest of the loop is already built around this check. Two edges need a look: a remainder that is exactly 100000, which under the new test keeps waiting, and a deadline already in the past. For the second I need to check whether `remainingNanos` clamps at zero. Either way, a value below the threshold breaks out.

The reverify step re-reads the store through `store.getRecord()` into `reverifyRecord` and checks it for null and for a null config. The version comparison, though, still reads `storedState.getConfig().getVersion()`, which is the snapshot taken earlier. If another writer stored a newer config between the two reads, the guard never sees it and the older incoming config goes ahead. The comparison has to use `reverifyRecord.getConfig().getVersion()`, the same object whose config was just null-checked. That keeps the version check and the null check on one consistent record.

The remaining edits bring this class in line with renamed collaborators. `Session` is now the base of `SessionRecord`, the saved config root, and its constructor takes many arguments. The per-evaluation tracker can no longer be a bare `new Session()`, so it becomes `ExperimentTracker`. `TargetingFilter` becomes `TargetingEvaluator`, and `LegacyCollector` already declares its `targetingFilter` field with that type. `ExperimentCollector` becomes `ReferenceCollector`, and the legacy pipeline builds its rule from `ComposedRule` instead of `LegacyRule`. On `ExperimentState` the list and map accessors are now `getTests()` and `getVariantsById()`, so the seeding of `values` and `previousValues` has to use those names.

For the info log after a result is posted, I am switching from `describe()` on the last result to `ExperimentSet.toJsonString(...)`. That makes the log print the set as JSON, and it probably matches the set's current API. Whether `toJsonString` tolerates a null set still needs checking. The surrounding `postUpdate` call and the verbose log are unchanged.

These renames only work if every other caller of the old names is moved too. I still need to search the project for leftover uses of `TargetingFilter`, `LegacyRule`, `ExperimentCollector`, `getValues`/`getValuesById` on `ExperimentState`, and the old no-argument `Session` construction.

Tests should cover three things. First, two tasks queued well inside the debounce window are processed as one merged run, and a task that arrives after the deadline starts a new run. Second, with an earlier snapshot at a lower version and a store that now holds a higher version than the incoming config, reverify returns null. With a stored version equal to or below the incoming one, it goes ahead. Third, a smoke test that the legacy path and the main evaluation still produce the same experiment sets with the renamed types.